The meter history test checks the monthly figures but never checks the chart. The screen loads a bundled HTML page into a WebView and then calls a JavaScript function on it. If the page no longer defines that function, the chart goes blank and no test notices. The test should catch that.

Today job35_meterHistoryAndMonthlyChart opens the meter home, goes into the instrument detail list and then the monthly screen. It waits for tvActual to read "600.0" and checks tvHighOrNot and tvRate. Nothing touches the WebView that draws the chart. The screen probably loads the bundled 1.html asset and then sends "javascript:allJsonData()". Robolectric does not run JavaScript, so I can't render the chart. What I can pin down is the contract between the two sides: the screen must make that call, and the shipped page must define that function.

So I look up R.id.webView in the fragment. I wait with idleUntil until the shadow's last loaded URL equals "javascript:allJsonData()", because the call probably happens after data arrives off the main thread. Then I read 1.html from the assets and assert that it contains "function allJsonData(". The shared asset helper in the test base throws IOException, so the test method now declares throws Exception. The exception pie test gets the same kind of check for loadData.